KeyedStateStore keeps its state in a field typed by an unclear name, zn4, and its update loops call a method named only i. A reader cannot tell that this is a mutable state flow updated by compare-and-set, so the retry loops in put and remove are hard to check. The store should state these types and operations in the coroutines library's own terms, in line with the other classes that share this state type. Its behaviour, including the retry on concurrent updates, should stay exactly as it is.

KeyedStateStore holds a stateFlow field of type zn4. The constructor picks an initial value by its byte argument: an AppUiState for case 1, and Defaults4.EMPTY otherwise. It builds the flow with BlendModesKt.createStateFlow and wraps it with PlayerUtils.asCollector for the state field. Both remove and put read getValue(), compute a new map, and loop while stateFlow.i(old, new) returns false. The existing comment already says that i takes the old and new values and returns true on success. That is compare-and-set on a MutableStateFlow. BlendModesKt.createStateFlow now returns kotlinx.coroutines.flow.MutableStateFlow from StateFlowKt.MutableStateFlow, so the field and locals can take that type directly.

I am using the library type and its real method name rather than a local wrapper or alias for zn4. The other users are moving the same way: SuspendAdapter's channel planner and ScreenLambdas' uiState loop switch to MutableStateFlow and compareAndSet, and ut3 switches to MutableStateFlow. A second wrapper would only add another name to decode. The cast to Map on the value stays as it is, because the flow is used raw. The loop structure and the map-building logic inside put are left untouched, so behaviour is unchanged provided i really is compareAndSet. The comment and the loop's success condition both fit that reading. I should still confirm that PlayerUtils.asCollector accepts a MutableStateFlow after the type change.

For tests, I would check that remove drops the key and leaves the other entries. I would check that put adds or replaces a value. I would also check that concurrent puts from several threads all end up in the final map, since that is the property the compare-and-set retry exists to protect.